When the block passed to requestFlow throws while it is building the flow, before any emission, the exception escapes the launched coroutine and can crash the app. The page's failure callback never fires. Errors raised during collection also still propagate after onCompletion has already reported them. Both kinds of failure should reach the page through the existing failure path, and neither should crash.

Right now requestFlow calls block() inline on Dispatchers.Main and chains flowOn, onStart, onEach and onCompletion onto the result. If block() itself throws, for example from argument checks or building the request, nothing handles it. The launch fails and the error goes to the scope's handler or crashes the process. Upstream errors during collection are different. onCompletion sees them as its cause and reports them, as the comment about TIMEOUT_ERROR describes. But onCompletion does not swallow the exception, so it still rethrows out of collect.

I'll wrap the block() call in a try/catch. On failure I pass the exception through extendException.isDealException, call failResult only when that returns non-null, and return from the launch. That matches how filtered errors are surfaced elsewhere. I'll also add an empty catch after onCompletion so already-reported errors stop propagating. One thing to check is whether withTimeout's TimeoutCancellationException escapes the outer timeout anyway. A test should cover a block that throws synchronously, to confirm the callback runs without a crash, and an upstream throw, to confirm a single failure report.